The order settlement screen has three problems. Choosing a different delivery address leaves the old freight on screen, even though freight depends on the province. Freight also seems wrong for carts with more than one line. Tapping a checkout item whose id has no type prefix crashes instead of opening the product. Freight should follow the chosen address and every cart line, and items should open normally.

When a new address comes back, the handler rebuilds the address text but never touches `totalfreightprice`, so the freight from the previous province stays. I'll clear `totalfreightprice` and call `getTotalfreight()` right there, so the request is sent with the new `proviceName`. Clearing it first means the stale value is never used while the new result is pending. In `getTotalfreight` itself, `chartparams` is created once, outside the loop over `carts`. Each iteration appends its `freightTemplateId` and `num`, so the per-line element probably ends up carrying every earlier line's parameters too. Creating the list inside the loop keeps each line to its own template id and count. I'd rather fix it this way than clear a shared list, because a fresh list can't leak state if something later keeps a reference to it.

The item click handler takes `id.substring(0, id.lastIndexOf("_"))`. A plain commodity id has no underscore, so the end index is -1 and the call throws. Checkout rows are commodities, so I'll use "sp" when there is no underscore and leave prefixed ids as they are. Tests should cover three things: an address change triggers a fresh freight request for the new province, a two-line cart sends two separate single-line elements, and clicking an unprefixed id opens the product view.